The country detail adapter is hard to read. The timezone field on the country model has a doubled suffix, timezonesrrbrrb, which does not match the single-suffix naming of the other fields. The list-building loops use throwaway names like z, cc, i and czc. Both adapters also create a local variable only to hand the flag view to the image loader. I want the field named consistently with its siblings and the loops to read clearly, with no visible change to any bound text or flag image.

The detail adapter's bind method builds display text for several list fields. For timezones it shows "Timezone Not Available" when the list is null or empty. A single entry is shown bare, and several entries each get a bullet line, with trim() removing the stray newlines. Currencies and languages follow the same pattern, while calling codes get a "+" line each with no bullet. Their loop variables are z, cc, i and czc, which say nothing about what is being iterated. The timezone property is read as timezonesrrbrrb, a doubled suffix that stands out against arearrb, currenciesrrb, callingCodesrrb and languagesrrb. Why it ends up doubled is unclear, but it is clearly the odd one out.

I'll rename the model property to match its siblings and update the four reads in the timezone branch. That is the real cross-file part of the work. The model class has to change, and so does every other reader of the old name. If the model is filled by a name-based JSON mapper, renaming the Kotlin property could silently stop it from being populated. That would drop every country into the "Timezone Not Available" branch. I need to check how that field is mapped, and keep or add an explicit serialized name if the mapper relies on the property name. Other lookups of the old name across the project still need a look too.

The loop variables become timezone, currency, callingCode and language. I considered rewriting the string concatenation with joinToString, which the repeated bullet-and-newline pattern seems to invite. But that would change how the text is built and risk subtle differences in leading or trailing whitespace. A plain rename keeps the output byte-for-byte identical. The same goes for the flag. I'll pass holder.imagerrb straight to GlideToVectorYou.justLoadImage instead of going through a one-use local. I'll do the same in the country name adapter with flagimageview, and there I'll also drop the fully qualified activity class name in the Intent. The Activity cast stays as it is, along with its comment that a non-Activity context throws.

Edge cases are all about keeping behaviour unchanged. A null or empty list still shows the fallback text. A single timezone still has no bullet. Multiple entries still produce bullet lines with trim() applied. The calling code list still starts from an empty string and prefixes each entry with "+".

A test should bind rows with null, empty, one-element and multi-element timezone lists and check the exact text. It should do the same for currencies, calling codes and languages. It should also check that deserializing a sample country payload still fills the renamed timezone property.